The AOSP purchase service implementation no longer lines up with the shared purchase service contract, which now exposes its state (active subscription, available products, service state, update reason, buy state and their flows) as read-only properties. Listeners are now told about state changes and purchase updates with the originating service passed along, and the service-request read call takes its query map under a different parameter name. The AOSP build needs to compile and behave against that contract again, so that AOSP users keep getting subscription and product updates as before.

Right now this class overrides a set of getter functions such as getActiveSubscription, getAvailableForBuyProductsState and getPurchaseBuyState, each returning the current value or a read-only view of a private MutableStateFlow. It notifies listeners through onServiceStateChanged, onActiveSubscriptionChanged and onPurchaseServiceUpdated, and the tariff lookup calls ServiceRequest.read with a mapParams argument. The contract these names belong to has probably moved to Kotlin properties and to a listener API whose callbacks take the service as their first argument, so every one of these spots stops matching. I still need to check the interface and listener declarations to be sure of the exact names and types.

The fix is mostly mechanical. Each getter turns into an override val with a custom get that reads the same backing state: .value for the snapshot properties, asStateFlow() for the flows, and the raw _updateReasonState for serviceUpdateReasonState, as today. I am keeping custom getters rather than initialising the properties once. A snapshot like activeSubscription has to reflect the flow's current value on each read, and a stored field would freeze it at construction. The declared types stay as they are, including activeSubscriptionState being typed as Flow rather than StateFlow, so callers see no change beyond the syntax.

For listeners, the invoke block now runs with the listener as its receiver, not as it. That means `this` inside the lambda is the listener, and I have to write this@AOSPPurchaseServiceImpl to pass the service. The same qualification already appears in the comparison inside the active-subscription refresh, which now reads the activeSubscription property instead of calling a getter. Dispatching on Dispatchers.Main stays exactly where it is.

There are two behavioural points I need to get right. First, the old onActiveSubscriptionChanged callback carried the new subscription, and the new API has no such callback. I map that case to purchasesUpdated with PurchaseUpdateReason.Refresh, so listeners now read the subscription from the service they are handed. Since _activeSubscriptionState is emitted before the Main-thread call, the property already holds the new value when they read it. Second, the combined refresh path has a nullable reason, but purchasesUpdated probably wants a non-null one. I fall back to Refresh when the reason is null, which is the only sensible default among the reasons in use here. The early return when the subscription is unchanged stays, so no listener fires in that case.

The ServiceRequest.read call only needs its named argument renamed from mapParams to parameters. The includes value for options and tariff advantages stays the same, as does the take-first-service-and-emit-tariffs logic. Outside this class, any AOSP-side caller that still uses the old getter names, or still implements the old listener methods, will need updating. That is worth a search across the project, even though this change only touches this file.

A test should check a few things. After a refresh that changes the subscription or product, each listener gets purchasesUpdated exactly once on the main thread, with this service and the passed reason, or with Refresh when the reason is null. When the fetched subscription equals the current one, neither a new emission nor a listener call happens. Each service state emission reaches listeners through serviceStateChanged. The properties should also track later emissions rather than the value at construction.